The navigation drawer's listeners are written against unclear one-letter names (an interface `e` with methods `a`, `b`, `c`). This makes it hard to tell which callback handles opening, closing or sliding. Move them onto the public drawer listener API so the code is readable and keeps working.

Right now NavigationDrawerListener implements androidx.drawerlayout.widget.e. It overrides three methods: c() and a(float), which are empty, and b(View), which refreshes the account entries from the menuController and only ever makes them visible. From how they are used, b is probably the open callback and c the close callback, but the names say nothing. I want to implement DrawerLayout.DrawerListener and rename the methods to onDrawerOpened, onDrawerClosed and onDrawerSlide. The real interface also requires onDrawerStateChanged, so I add it as an empty method. The body of the open handler stays as it is.

Other code has to move the same way. DrawerCloseListener and MenuDrawerOpenListener should extend SimpleDrawerListener. DrawerCloseListener should unregister itself with removeDrawerListener instead of reaching into the drawer's raw `s` list. NavigationMenuController should register listeners with addDrawerListener and check isDrawerOpen/closeDrawers. A test should open the drawer and check that the account entries refresh on open, and that nothing happens on slide or close.